The request-manager fragment is written against unclear single-letter names: a base class called `s`, a request manager type `i_2`, and callbacks named `a`, `b`, `c`, `d` and `r`. Nobody can tell which method is attach, start or destroy, and the class does not line up with the readable support-library `Fragment` and Glide types that the rest of the project is moving to. I want this fragment expressed in terms of the standard support `Fragment` lifecycle and Glide's `RequestManager`, with the same behaviour as today. Then it can be read, checked and built alongside the adapters and pager that now use the real names.

Today the class extends `android.support.v4.app.s` and holds an `i_2` as its request manager. It overrides `a(Activity)`, `b()`, `c()`, `d()` and `r()`, and forwards into `lifecycle.a()`, `lifecycle.b()` and `lifecycle.c()`. The parent comes from `RequestManagerRetriever.a().a(h().e())`. From the comments and the call order I read the callbacks as attach, detach, start, stop and destroy. `h().e()` looks like the host activity's support fragment manager. Everything around this class is switching to `Fragment`, `FragmentManager`, `RecyclerView.Adapter` and Glide's `RequestManager`/`RequestManagerTreeNode`, so the fragment has to follow, or it will not fit with them.

The mapping follows from the rest of the code. `a(Activity)` becomes `onAttach` and asks `RequestManagerRetriever.get().getSupportRequestManagerFragment(getActivity().getSupportFragmentManager())` for its parent. `b()` becomes `onDetach`, `c()`/`d()` become `onStart`/`onStop`, and `r()` becomes `onDestroy`. Each one forwards to the matching `onStart`, `onStop` or `onDestroy` on `ActivityFragmentLifecycle`. The low-memory hook calls `requestManager.onLowMemory()`. One trap: the support `Fragment` already has a public `getLifecycle()`. A package-private method of the same name here would clash with it, so the package-private accessor needs a new name, `getGlideLifecycle`, with a comment explaining why. Any callers of the old accessor in the package probably need updating, and I should check them.

The behaviour I have to keep is mostly in the guards. In `onAttach`, the retriever can hand back this very instance; the `parentFragment != this` check stops the fragment from listing itself as its own child. In `onDetach`, the link is cleared after the first call, so the null check makes a second detach harmless. The low-memory path must still tolerate `requestManager` being null before `setRequestManager` runs. `childFragments` stays a `HashSet`, so adding the same child twice still leaves one entry. The tree node still reports no descendants.

Tests should check the following:
- starting, stopping and destroying the fragment reaches `ActivityFragmentLifecycle` listeners in that order;
- a listener added after start is told `onStart` at once;
- low memory with no request manager does not throw, and with one set it calls `onLowMemory`;
- attaching when the retriever returns the same instance leaves `childFragments` empty;
- detaching twice is harmless.